The abstract hook on the checkout beaming screen is named clearUserData(), but it does not clear anything. It only reports whether the screen is showing a loyalty card (true) or an offer (false). The base class uses it to choose the help animation's volume hint, the invalid-card dialog, the Flurry "card"/"offer" type, Helpshift sections and scan-failure reports. The name misleads anyone reading or overriding it, and the offer subclass needs a comment just to explain its return value. Please rename the hook so its meaning is obvious, with no change in behaviour.

ShowAtCheckoutActivity declares a protected abstract boolean, clearUserData(), and calls it in about a dozen places. CardShowAtCheckoutActivity returns true and OfferShowAtCheckoutActivity returns false. The offer subclass carries a comment saying only that it returns false where the card screen returns true. That comment exists because the name tells the reader nothing. In the base class the value is consumed purely as a card-versus-offer switch. It is passed into startHelpAnimation from the pre-draw listener and from onWindowFocusChanged. It gates the once-per-instance invalid-card dialog in onBeamFailed, and it picks "card" or "offer" for the bsa_error Flurry event and the BsaFlurrySender item type. It also decides whether card_scan_fail events are logged, which Helpshift section the learn-more link opens, the flag passed with the report metadata, and the first argument to reportScanFailure.

Nothing in the base class clears user data based on this value. The name is simply wrong, and that is the whole problem. A future subclass author could reasonably implement it to mean "should I wipe state" and silently flip every one of these branches.

I'll rename it to isCard(). It matches the existing vocabulary in the class, such as the "card" Flurry value, BeamItemType.CARD and the invalid-card dialog, and it reads naturally at every call site, for example isCard() ? "card" : "offer". An enum return type would be more expressive, but it would change every call site's shape and the abstract signature for no behavioural gain. Inverting to isOffer() would flip every condition and invite mistakes. A plain rename keeps each expression structurally identical.

Every call site in the base class changes, along with the abstract declaration. The class Javadoc lists what subclasses supply, and the comments on onBeamFailed and startHelpAnimation mention the old name, so those need updating too. The startHelpAnimation comment notes that the flag is inverted on the way into the binder and that the volume hint plays only when the value is false. That stays true under the new name, so only the identifier in that text changes. Both subclasses change their @Override to isCard(), and the now-redundant explanatory comment in the offer subclass goes away. Because the method is abstract and overridden with @Override, any subclass I miss will fail to compile rather than misbehave, which is reassuring. I should still search the project for other references, such as other subclasses or reflection-free callers in tests, to be sure nothing else uses the old name.

The risky spots are the ternaries and compound conditions. In the learn-more branch the expression nests isTextCode() inside the false arm, and onBeamFailed combines the check with !invalidCardDialogShown. I must substitute the name without touching operator order or negation so the card path still gets getCodeForFormat and the offer path still falls through to the text-code or alt-code choice.

Behaviour should be identical, so tests should pin existing outcomes rather than new ones. For the card activity, a failed non-service beam should show the invalid-card dialog once, and Flurry should get "card" and BeamItemType.CARD. For the offer activity, the same failure should produce a toast and "offer"/OFFER, and the help animation's volume hint should play. A compile-level check that both subclasses override the abstract method is implicit in building.